On the report screen, a word missed exactly 3, 5 or 10 times is not counted in any of the Strong, Good or Weak groups. It does not show up in their word lists, and it is left out of their percentages. A user with a word missed five times will find it in none of the groups. Every boundary count should land in exactly one group: 3 in Strong, 5 in Good and 10 in Weak. The groups should meet with no gap between them and no overlap, so the figures on the report match what the user actually got wrong.

Right now each category is a pair of queries against the Wrong_words table in databases[1]. One is a paged DISTINCT Arabic list and the other is a count of rows. getStrongCategoryWords and getStrongCategoryWordsCount filter Count_wrong_words_repeating with > ? and < ? bound to 1 and 3. The Good pair uses the same shape with 3 and 5. The Weak pair uses 5 and 10. Their doc comments say plainly that both bounds are exclusive.

That is the cause. Since every band is open at both ends, a value that sits on a shared edge belongs to neither neighbour. A count of 3 fails Strong's < 3 and also fails Good's > 3. The same happens to 5 between Good and Weak, and to 10 at the top of Weak. Those words drop out of both the lists and the counts. The ratio texts on the report are probably built from the count methods, so they come out wrong too.

I'll close the upper end of each band: > 1 and <= 3, > 3 and <= 5, > 5 and <= 10. The other option the code suggests is to make the lower bounds inclusive (>= 3 and < 5, and so on). That would also remove the gaps, but it would move 3 into Good and 5 into Weak and still leave 10 outside Weak. Closing the upper ends puts each boundary in the band whose number it names, and the three bands tile the range from just above 1 up to 10 with no overlap. I'm keeping the lower bounds strict, because making them inclusive as well would put 3 and 5 into two bands at once. The bind arguments stay as they are; only the comparison operators and the doc comments change.

For each band, the list query and the count query have to change together. If they don't, the paged list and the count will disagree, and paging or the empty-state logic could break. That is why I'm touching all six methods: Strong, Good and Weak, each with its list and count. The comments still say the count methods count rows rather than distinct words, and that stays true, so only the bound wording needs rewriting. I should still check whether any other query tiles the same ranges with strict bounds, such as an "All" view or a band above 10. Anything that relies on these exact edges probably needs the same look.

For edge cases: a count of exactly 1 stays outside Strong, because its lower bound is still exclusive, and that part is unchanged. Counts above 10 still fall outside Weak. The existing test, reportsSortWrongWordsAndSeeAllStartsPractice, seeds counts of 12 and 2. Twelve is outside all three bands either way, and 2 was already inside Strong, so that test shouldn't move. I'm pulling its seeding code out into a shared openReport helper so a new test can reuse it.

The new test should pin the boundaries down directly. It seeds three distinct words with counts "3", "5" and "10", opens the report tab, and checks that strongRatioText, goodRatioText and weakRatioText each read "33%". With the current strict bounds, all three words vanish from the bands, so the test fails. Once the change is in, each band holds exactly one of the three words, which shows each boundary landing in one group and only one.